When a response asks for several pids, the Data set on the result ends up null if the last pid has no object in the response's "data" block, even though an earlier pid had valid data. The result should keep the most recent non-null Data, so one missing pid no longer throws away usable results.

Right now the loop over pids calls parseData for each pid and passes whatever it returns straight to resBase.setData. Each call overwrites the one before, so the final Data is whatever the last pid produced. If that pid has no object under dataJO, optJSONObject returns null. parseData then probably returns null as well, and it wipes out good Data from an earlier pid. Afterwards getData is read into rebData, so the code after the loop sees null. I guard the call with a null check on the parsed Data, so that only a real result replaces the stored one.

I am not gathering all pids' data into one collection. That would change the shape of the result, and other code reads a single Data. The comment above the loop has to be rewritten to match the new behaviour. A test should check three things. With pids ["a","b"] where both have objects, b's Data wins. If only "a" has an object, a's Data remains. If neither has one, getData stays at whatever was set before the loop. I still need to check whether parseData can return null for other reasons.